The code base asks "which handset is this?" and "what is the localized text for this key?" through several different call names. One file says `hasFlag`, another `matches`, another goes through `getLoader().hasFeature`, and another through `current().matchesModel`. Text lookups are spread the same way. This makes model quirks hard to find and easy to get wrong when adding a device. I want one consistent way to test the handset model and one way to fetch localized strings used everywhere, the file browser included. Behaviour must stay the same: the same quirks fire on the same phones and the same texts appear.

In the file browser, every label, title and alert text goes through `StringTable.lookup`. That covers "ChooseFolder", "Cancel", "FileManager", "StorageFull", "FileSystemPermissionDenied", "Ok" and the alert subjects. The one model quirk, which deactivates command 0 when listing `file:///C:/` on a w395, goes through `DeviceInfo.getInstance().hasFlag("w395")`. Other classes reach the same two facilities under other names. For the model check there is `matches`, `getLoader().hasFeature` and `current().matchesModel`, and `SoundPlayer` reaches the model itself through `current().getModel()`. The problem is not a wrong result in one place. It is that the same question is asked four ways, so nobody can grep for every model quirk or be sure they all parse the platform name alike.

I am settling on a single `DeviceInfo` reached through `getInstance()`. It reads `microedition.platform` once, lowercases and trims it, cuts off everything from the first '/', and strips a leading "sonyericsson" or "nokia" into a vendor field. `isModel(token)` is then a substring test on what remains. For the browser that means replacing `hasFlag("w395")` with `isModel("w395")`. I am not keeping the old names as thin aliases. Aliases would preserve exactly the scatter I want gone, and a rename leaves every call site explicit and searchable. The same reasoning applies to text: `StringTable.get` becomes the one accessor, and every `lookup` call in this class switches to it with the keys untouched.

The risky part is semantics, not spelling. `isModel` is a substring match on a lowercased name, so tokens must be lowercase. "w395" already is, and so are "m7600", "kp570", "e75", "gt-b3410", "b5310", "w760i" and "km900" elsewhere. What I still need to check is whether the old `hasFlag`, `matches`, `hasFeature` and `matchesModel` were also substring tests on a name normalised this way. If one of them compared whole strings or kept the vendor prefix, a token like "e75" could now match more handsets than before. `SoundPlayer` uses `getModel().equals(...)` against "3600slide", "5130c", "7373" and "2680s". Those exact comparisons only keep working if the model string really lacks the vendor prefix and version suffix, so that needs a look against what the old accessor returned. A null platform property becomes an empty model, so `isModel` is simply false and no quirk fires.

For strings, I have to confirm that `get` returns the same thing `lookup` did for a missing key, whether that is null, the key itself or something else. Every alert here passes the result straight to `AlertQueue.enqueueAlert`, and the menu code passes it straight to `addCommand` and `CommandItem`. A change in the fallback would surface as blank or null labels instead of a compile error.

Beyond this class, every other caller of the old model-check and string-lookup names has to move in the same sweep, or the build breaks. That includes `ItMobile.applyMainTheme`, `ItemGrid.getUsableWidth` and `SoundPlayer`, plus whatever else still calls `StringTable.lookup`. The alert arguments, the byte codes (32, 25, 33, 35, 2, 18), the listeners and the control flow around them stay exactly as they are. Only the accessor names change.

A test should feed a few platform strings and check the parsed model and `isModel` results. Examples are a Sony Ericsson W395 with a "/version" suffix, a Nokia E75, and a missing property. It should then check that on the w395 the browser deactivates the choose-folder command only at `file:///C:/`, and that on other models it stays active. Finally, it should check that each key used by the browser resolves to the same text through `get` as it did through `lookup`.